When the date picker dialog opens, the day picker always offers 1–31, even in shorter months, so an invalid date like 31 April can be picked. Also, when changing year or month clamps the day, the stored day is not updated. The day range should match the month from the start, and the stored day should follow any clamping.

Right now the day picker is initialised with a max of 31 and min of 1 whatever month `cal` is in. Only the year and month listeners narrow the range, for example to 28 for February in a non-leap year. So until the user touches year or month, days past the month's end can be chosen. Those listeners also change the range, and so possibly the picker's shown value, without writing back to the static `DatePickerDialog.day`. The stored day can then differ from what the picker shows. I'll set the initial max from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, which keeps leap-year February right without repeating the month logic. I'll also update the comment to match.

At the end of both the year and month listeners, I'll write `dayPicker.getValue()` back to `DatePickerDialog.day`. This keeps the string form the field already uses. It's simpler than predicting the clamp myself, because NumberPicker adjusts its value when the max drops below it. Tests should pin down three things. Opening the dialog on a 30-day month caps the range at 30, and on February of a leap year at 29. Moving from day 31 of a 31-day month to a 30-day month leaves `day` at "30".